The WeChat credentials holder in com.netease.npsdk.pay.channel is named WXfg, which is cryptic and doesn't tell readers it carries the WeChat app ID, secret, merchant ID, API key and notify URL. Please give it a clear, descriptive name. Every place that reads or fills those settings (payment config parsing, third-party login, WeChat pay and login) should keep working exactly as before.

Right now PayInfoIml, when the pay entry type is 16, copies WXPAY_MCHID, WXPAY_APP_ID, WXPAY_APP_SECRET, WXPAY_API_KEY and WXPAY_CALLBACK_URL from payJson into static fields on WXfg, if each key is present. ThirdLoginInfo, LoginInfo, WXPay and WeiXinLogin use the same static fields. I don't know why the class has such a short name, but it hides its purpose. I'll rename it to WXConfig, which matches AlipayConfig that is already imported next to it. A wrapper or alias would leave two names for one piece of state, so a plain rename is cleaner. The field names APPID, APP_SECRET, MCHID, APIKEY and NOTIFY_URL stay the same. Only the class reference and the import change, so no behaviour changes.

The risk is a missed reference, and in Java that shows up as a compile error. I need to update every importer: this file, the third-party login parser, LoginInfo's switch cases, WXPay's prepay request and PayReq setup, and WeiXinLogin's token request and registerApp call. I should also grep the rest of the project for references I haven't touched yet, including any in manifest or build config. A test should check that parsing a type-16 payJson puts each value into the matching WXConfig field and leaves a field alone when its key is missing.